The integration tests only cover projects, releases and sprint validation on save. Stories, tasks, memberships and updates to releases and sprints have no tests. Those are the paths that carry the stale-version checks, the rule that a sprint with stories cannot be deleted, the task status reset, and the backlog ordering on the release page. Each new test would have to repeat the same Ajax setup, so the test client needs simple ways to create a sprint, a story and a task in a release. It also needs a way to look up the seeded reference rows, so tests stay short and agree with each other.

Today the test client can log in as admin, create a project and release, and post Ajax requests whose JSON it parses. There is nothing for the pieces under a release. A story test would have to save a sprint, dig its id out of the database, save a story, and pull the id out of `changedItemId`. Every test would copy that. The tests also need ids of seeded data: the Admin team member, the Developer and ScrumMaster roles, a story type, and the NotStarted, InProgress and Done statuses.

I'll add a static `refs()` that reads those in `TeamMember.withNewSession`, so it works outside any request. I'll also add `newSprint`, `newStory` and `newTask`. Each one saves through the controller, not through GORM, so the save path itself is exercised. The sprint save response probably doesn't carry an id I can use, and I also need the auto-created team's id. So `newSprint` looks the sprint up by name in a new session and returns both ids. That means sprint names must be unique across tests. After each save the helper opens the release page. I'm assuming the app keeps edit state in the session tied to the page last viewed, so later updates and deletes need that page load first. That still needs a look. `newSprint` also hits `/project/list` first, for the same reason. Story ids come from the trailing digits of `changedItemId`. Task ids come from the `_id_NotStarted` part, because a task's item id embeds its status. That is also why `newTask` always creates NotStarted tasks.

`sprintId` and `memberId` are left untyped so callers can pass the string 'null' to mean no sprint or no assignee. The default dates sit in January 2027, inside the release the existing helper creates. Tests should then check version conflicts, the refused sprint delete, and that moving a story out of its sprint sets its task back to NotStarted with no assignee.